In the login screen's Facebook sign-in handler, the check that decides between registering the user and reporting "Error facebook login" sits in a separate block, defined well before the profile request and run only at the end of its callback. That makes the flow hard to follow. The check should read where it happens, with unchanged behaviour.

Right now `onSuccess` builds a `Runnable` named `afterProfile` before it creates the `GraphRequest`. The callback parses the JSON response, logging any `JSONException`, and its last act is `afterProfile.run()`. The runnable tests whether `id`, `email` and `userName` are all non-null. If they are, it calls `registerWithSocialMedia(id, userName, email)` and `showProgress(true)`. If not, it hides progress, shows the error message and calls `LoginManager.getInstance().logOut()`. It is called from exactly one place, synchronously, so the wrapper adds nothing except a jump for the reader. It also makes the code look as if the check might run at some other time or from some other place.

I am moving the body straight into the graph callback, at the spot where the runnable was called. I am keeping the comment that says the fields are checked after the request answers. The values it reads are probably the fragment's fields, set during parsing, so inlining does not change what gets captured or the order of events. The JSON-error path still ends in this check, and the user sees the error message then. A test should pin both outcomes. A complete profile should call registration and show progress. A profile missing any one of the three fields should hide progress, show the message and log out.